In AttendanceMonthActivity, the TextView that shows the number of attended days is held in a field called tvvvv. A Chinese comment is the only hint of what it shows. Please give that field a name that says what it holds, so the activity is easier to read and maintain. Screen behaviour and the layout must not change.

The field tvvvv in AttendanceMonthActivity holds the attendance-days TextView. Its meaning shows only in the trailing comment 出勤天数. It is bound in findViewById() from R.id.tvvvv, and it is set to daysHasThingList.size() plus "天" when the month data arrives. This is a readability problem only. I will rename the field to tvAttendedDays and update its two uses in this file. The comment stays, since it still helps.

The layout id tvvvv is just as unclear, and renaming it is the other option. That would mean editing the layout XML, and other code might use the id. So I leave R.id.tvvvv as it is and change only the Java field. The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss. This is a pure rename, so no new test is needed. A quick check that the attended-days count still appears with its 天 suffix is enough.